The helper that wraps intent extras for the notification proxy handlers is being renamed across the codebase. The activity and service proxy handlers still refer to the old name, so they have to be moved to the new one to keep building, with no change in behaviour.

Right now `handleActivityProxy` and `handleServiceProxy` each wrap the incoming intent in a `BundleParams`. They then read the "type" int, the "intent" parcelable and, in the service case, the "permission" string. The activity path only acts when type is 2, and the service path only when type is 1. The wrapper class is being renamed to `BundleMap` elsewhere, so these two call sites have to follow. Otherwise the file will not compile. I am not adding a compatibility alias, because keeping the old name alive would only spread the inconsistency.

The new class probably keeps the same constructor taking an `Intent`, and the same `getInt`, `getParcelable` and `getString` methods. I should still check that before relying on it, including what `getInt` returns for a missing key, since the type checks depend on that. Any other users of the old name in the project need the same update. A test should pin down the behaviour: type 2 starts the plugin activity, type 1 goes down the service broadcast path, and other types are ignored.